The dashboard fetcher and the other API and data-source code use opaque type and annotation names (r_2, s_2, f_2, and others) for the RxJava single, HTTP response and Retrofit annotations. This makes the code hard to read and maintain. They should use the real, recognizable library types.

DashboardFetcher.fetch() returns r_2<s_2<List<DashboardData>>> and passes through whatever api.getDashboard(dashboardId) gives back. It sends the same dashboardId on every call. The imports gh.r_2 and xk.s_2 are unclear names. From how they are used, r_2 behaves like an RxJava Single and s_2 like a Retrofit Response. The interfaces that produce these values use f_2 and bl.s_2 where GET and Path would go. The root cause is shared names, not this one file. So I swap them project-wide, for io.reactivex.Single and retrofit2.Response, instead of adding aliases or wrappers that would keep the confusion.

The return type has to be a valid override of ResponseSource's abstract fetch(). So ResponseSource, ProviderDataSource.createSource(), DashboardApi and every other repository and API interface need the same type change together, or nothing will compile. I'm also changing annotations (GET, Headers, Path) in those interfaces. The behaviour should stay the same. A test should confirm that fetch() still asks for the fixed dashboard id and gets back a Single that emits the Response.